In the hot info list, a row that first showed a real entry and is later reused for a placeholder (null) entry can still be tapped, and the tap opens the old entry. Placeholder rows should not react to taps, and stale navigation to an unrelated item must not happen.

In configureView, a click listener is set only when info is non-null, wrapping onClickHotInfoItem(info) in an OnNonFastDoubleClickListener. Null entries get skeletons for title and icon and a cleared date, but nothing touches the listener. If itemView is recycled, probably the case given a view is passed in for reconfiguration, a view that last held real data keeps a listener that captured that old info, so tapping a skeleton row navigates to stale content.

The fix is to clear the listener in the null branch by setting it to null, rather than installing a no-op listener; that is simpler, and it also matches how the rest of the method resets per-row state for placeholders. Setting a null listener in Android may leave the view marked clickable, which is harmless here. I also update the comment so it describes the clearing. A test should configure a view with real info, then reconfigure it with null, and assert that a click no longer calls onClickHotInfoItem.